The crossword test class mixes a pure view-model check, that tapping the active box twice flips the orientation, into an otherwise controller-driven suite. This is part of trimming the test suites down to the coverage we want to keep. That check should leave this class, so the class only covers controller behaviour.

Today the test builds a PuzzleViewModel from the model and taps "b0". It asserts that the next neighbour in the current orientation is box 1. It taps again, expects Orientation.VERTICAL, and expects the vertical neighbour of box 0 to be 3. The other tests in the class drive the controller and wait on boxViewModels through waitFor. This one calls modelWithBoxTapped directly, so it is the odd one out. I could move it into a view-model test class instead of deleting it. I still need to check whether another test already covers direction switching. If none does, keeping a copy somewhere is probably worth it.

Once it is gone, imports such as Orientation and PuzzleViewModel may be unused in this class, so I will check and clean them up. I also need to check that the model() helper is still used elsewhere in the class. The remaining tests, including the one asserting "b1" becomes "B" while "b3" stays empty, should keep passing unchanged.